In the main screen's dialog handler, the branch that finishes a downloaded in-app update is very hard to follow. Its update manager, task queue, logger, error and task types have short, unclear names, so it is hard to tell what happens when the update service is missing or how the completion work is queued. We want this branch written with descriptive types and method names, so the update-completion path can be reviewed and maintained. It must keep doing exactly what it does now, in the same order and on the same thread.

In the default case, the handler takes `mainActivity.appUpdateManager`, reads the package name from its context field `b`, and gets the update service from `a`, then that service's task queue. If the queue is null, it builds error -9. It logs `onError(%d)` through the service's static logger, but only when `Log.isLoggable("PlayCore", 6)` holds. It then creates a failed task that nobody keeps, and returns without posting anything. Otherwise it logs `completeUpdate(%s)` with the package name, creates a task completion source, and posts a runnable to the queue's handler. That runnable wraps a second runnable bound to the update service and the package name.

The problem is readability, not behaviour. Many types in this path have unclear names, such as `h3.e_2`, `i3.p`, `K1.H0_2`, `F2.i_2` and `h3.g_2`. This matches the wider effort of giving dialogs, bindings and Glide calls real names (`AlertDialog`, `DialogTimePickerBinding`, `fitCenter()`), so I'll move to the descriptive types. I'll use the named methods `getHandler()`, `info`, `format` and `forException`, and wrap -9 in an update error built from a `Status`.

The risky part is the nested runnable. The old constructor passed the task source twice and a trailing kind code. The new `TaskRunnable` takes it once and uses its own kind values, 1 for the outer runnable and 2 for the inner one. I still need to check that its switch gives each kind the same work as before, so the outer one still hands off to the inner one and the inner one still performs the completion call. The null-queue path must still post nothing, and the failed task is still dropped, as before. A test should check three things. With a null queue, nothing is posted and the log appears only when the tag is loggable. With a live queue, exactly one runnable is posted to its handler. That runnable ends up asking to complete the update for this package name.